The general list screen misbehaves when its data request fails or is superseded. If the network request fails, nothing happens: the old list stays on screen, the "no content" message isn't updated, and the user gets no hint that anything went wrong. If several requests overlap, for example after quick criteria changes, a slow earlier response can overwrite newer results. The list should always reflect the latest request, show the empty-state message when there are no results, and tell the user when the network is bad.

Right now the request method in GeneralListActivity sends a POST with optional criteria. In onSuccess it parses the JSON into a fresh options list, hands it to generalListAdapter, and notifies. onFailure is empty. Nothing ties a callback to the request that started it, so whichever response arrives last wins, even if it belongs to an older query. noContentText is never toggled here either, so an empty result looks the same as a screen that hasn't loaded.

I'll add an int requestSeq field. Each send captures the incremented value in a final local, and both callbacks return early if it no longer matches the field. That drops stale responses without trying to cancel HTTP handles, which this callback style doesn't easily expose. On success I set noContentText to visible when the list is empty and gone otherwise. On failure, for the current request only, I clear the list, because a failed new query shouldn't leave the previous query's rows looking valid. Then I show noContentText and call ToastUtils.alertBadNetwork. The exact name and signature of that helper still need checking in the utils package. Tests should cover that an older response arriving after a newer one is ignored, that an empty result shows the message, and that a failure empties the list and shows the toast.